Sizing the small inline star icon in tour titles should not depend on reaching a context through a view holder's title view. Converting dp to pixels for a fixed size needs only the display density. Call sites should be simpler and no longer tied to a particular view just to size an icon.

In ToursAdapter, both bind branches build a spannable title with an ImageSpan holding addIcon. They size it with setBounds by calling ViewUtils.dpToPx twice with 14 dp. Each call passes a context taken from the holder's title view, holder_.titleView.context in one branch and holder_.title.context in the other. The context is there only to reach display metrics. Those are probably the same for every view, so the argument adds noise and couples the sizing to the holder's fields.

I'm moving these calls to a context-free dpToPx(14). That overload probably needs to exist in ViewUtils, or the old signature changes, and every other caller across the project has to be updated to match. That still needs a look. The icon stays at 14 dp square, aligned to the baseline, and the existing null assertion on addIcon is unchanged. A test should check that dpToPx(14) returns the same pixel value the context-based version gave on the test device's density.